The offers list screen still calls session and toolbar methods under names that the rest of the app is moving away from. The coupon tracking record reads the customer's name and loyalty card through an older user accessor, and the toolbar set-up uses older method names for the title and the back button. Other fragments are being moved onto one consistent set of names, and this screen needs to follow them. It should keep working and compiling, and it should send the same tracking fields and show the same title and back button.

Right now, when a coupon on the offers list is tapped, the fragment builds a tracking record through tracker.recordCouponFields. The customer name is session.getUser().getFirstname() and getLastname() joined with a space, and the loyalty card comes from session.getUser().getLoyaltycard(). The two branches differ only in the title they pass. If getIsPersonalisedCoupon() equals "1", ignoring case, it sends getPerReward(). Otherwise it sends getCouponName(). In onResume it calls setToolbarTitle and setBackVisible on ToolbarHost.

Other fragments are being moved so that profile fields come from getLoginSubStore() and the toolbar uses setTitle and setBackButtonVisible. This screen has to use the same names or it drifts out of step. I'll swap the user accessor for getLoginSubStore() in both branches and rename the two toolbar calls. I'll leave the field order, the space between the names and the branch condition exactly as they are. I could collapse the two branches into one call with a chosen title, but that isn't the job here. I'll keep the edit to renames.

One thing needs a check. getLoginSubStore() should return the same profile data that getUser() did. If it can be null where getUser() wasn't, the coupon tap could fail before the tracking record is sent. The toolbar calls already sit inside a try/catch in onResume, and the tracking calls probably have some guard too, but I should confirm that. A test should check that recordCouponFields gets the same name, loyalty card and title for both the personalised and the ordinary coupon. It should also check that onResume sets the offers title and shows the back button.